The timer screen and the quake confirmation screen each build the same full-screen layout by hand: a RelativeLayout filling the screen, with the message centred in 20sp white text. The two copies are identical today, but nothing keeps them that way, so a change to one (text size, colour, placement) can silently miss the other, and the two screens would drift apart. Both screens should keep looking exactly as they do now, with the message layout defined in a single place. No visible behaviour should change for users.

Right now TimerActivity.onCreate makes a RelativeLayout with MATCH_PARENT params and a TextView holding the message. The text is sized at 20sp through TypedValue.COMPLEX_UNIT_SP and coloured Color.WHITE. The TextView is added with WRAP_CONTENT params and a CENTER_IN_PARENT rule, and the layout goes to setContentView. The quake activity does the same steps line for line with its own message, which it reads from the "madrid" preferences under "rohanlal". The only need here is the duplication, not a bug.

I'll move the construction into a package-private static method on TimerActivity that takes a Context and the message and returns the RelativeLayout. Both activities then call setContentView on its result. I could have made a small custom View subclass or an XML layout instead. The XML route would mean inflating it and then setting the text, and it would add a resource while the rest of this code builds views in Java. A custom view is more structure than two call sites need. A static helper keeps the exact same objects and parameters, so the visual result is unchanged. Putting it on TimerActivity rather than a new utility class keeps the change small. quake lives in the same package, so package-private access works.

The helper needs a Context parameter in place of `this`, which is why TimerActivity needs a new Context import. In quake, the Color, TypedValue, RelativeLayout and TextView imports become unused and should go. TimerActivity still needs its own imports because the helper lives there. The full-screen window flags and the countdown logic in TimerActivity stay exactly where they are. Only the view construction moves. An empty message, for example quake's default of "", still just produces an empty centred TextView, as before.

A test, probably with Robolectric, should check three things for both screens. The returned layout has MATCH_PARENT params. Its single child is a TextView showing the given message in white at 20sp. That child's layout params carry the CENTER_IN_PARENT rule.